Pages that have a main action, such as submitting or confirming, have no single shared look for that action. Each screen styles its own button, so the colour, contrast and touch height drift from page to page and do not always follow the brand palette. Every page's main action should use one filled button in the brand's prominent accent, with white text and a comfortable minimum touch height.

This shared components file already holds brand-aware pieces such as EmptyState, and those read their colours from LocalBrandPalette.current. Nothing here covers a page's main action, though, so screens probably build their own Material3 buttons with whatever colours they choose. I'll add one composable that wraps Material3 Button. It takes text, onClick, an optional modifier and enabled, which defaults to true. It sets the container colour to palette.prominentAccent and the content colour to Color.White, and it applies heightIn(min = 48.dp) after the caller's modifier, so a tighter height the caller passes still wins over the 48dp minimum. I'm using a thin wrapper over Button rather than a fully custom clickable surface, because Button keeps ripple, disabled styling and accessibility semantics for free. I'm leaving disabledContainerColor at its default, so disabled buttons look like standard Material ones.

I'll need the Button, ButtonDefaults and heightIn imports. The new loading, refresh and empty-state helpers elsewhere, plus the premiumPanel parameter rename, are separate pieces of the same polish. Call sites that hand-style their main buttons still need a look, so they can switch over. A UI test should check that the button has at least 48dp of height, that onClick fires when enabled and does not fire when disabled, and that the label text renders.